Decoding the alert notification payload in the multi-task callable still relies on the project's own JSON decoder wrapper. The repository's lazy default decoder should instead be used as kotlinx.serialization's Json, so that alert payloads decode through the standard library API.

Right now, case 10 of MultiTaskCallable takes alertRepository.lazyDefault.value and casts it to app.json.JsonDecoder. It then calls decode(s, serializer) with AlertNotificationPayload.serializer(). The value in lazyDefault is probably a kotlinx.serialization Json instance now, which would make the cast to the app wrapper wrong. I still need to check how the repository builds that value. The smallest fix is to alias kotlinx.serialization.json.Json as JsonDecoder in the imports. That leaves the cast and the local names as they are, and the only call that changes is the decode call. The one thing to watch is argument order: decodeFromString takes the serializer first and the string second, the reverse of the old decode(s, serializer).

Using the alias, rather than renaming every reference to Json, keeps the change small. The catch is that any other use of JsonDecoder in this file now points to kotlinx Json, so I need to grep for those and make sure they still compile. I also need to check whether app.json.JsonDecoder has other callers, but removing it is a separate job. A test should decode a known AlertNotificationPayload string through this branch and check the fields. It should also confirm that malformed input still fails the same way, probably with a SerializationException.